The edit-profile screen and the edit-seeking-preferences screen should get their `@Inject` dependencies through Hilt, like the rest of the injected app. The photo-count banner on the edit-profile screen should keep working unchanged: hidden at zero or below, singular text for one photo, plural for two or more.

Today `EditProfileActivity` extends `MatchActivity` directly, while its `@Inject lateinit` fields, such as `profileRepository`, expect to be filled in. I am moving it onto a Hilt-aware base, `HiltInjectedEditProfileActivity`, so injection happens before those fields are read. I am giving `EditSeekingUserPreferencesActivity` the same treatment with `HiltInjectedEditSeekingActivity`. I assume each base still ends up extending `MatchActivity`, so existing behaviour carries over, but I need to check that, along with whether each class needs an entry-point annotation or a manifest change.

The second spot is `refreshPhotosBanner`. The view model now exposes the minimum photo count as the Kotlin property `minPhotoCount` instead of a `getMinPhotoCount()` call, so I read the property. The banner logic does not change: a count above zero shows the banner, and zero or a negative count hides it. A test should launch both activities under Hilt, assert the injected fields are set, and check the banner at counts of 0, 1 and 2.